The address pickers load their place data from places.json through the asset manager, looked up by a string filename. The data file is moving to the app's raw resources, so the repository has to read it from there. Otherwise the pickers get no places, because the lookup no longer matches where the file is packaged.

Today PlacesRepository keeps a private ASSET constant holding "places.json" and opens it with context.getAssets().open(ASSET). It wraps the stream in a UTF-8 InputStreamReader and parses it with Gson into a list of PlatPlace. If the file is not under assets, the open throws, the catch swallows the error, and list stays null, so placeTree never gets a useful tree. I want the read to go through context.getResources().openRawResource(R.raw.places) instead. That adds the com.selberix.rms.R import and lets me drop the ASSET string. A resource id is checked at build time, so a missing or renamed file fails the build instead of failing quietly at runtime.

The rest of load stays as it is: the same charset, the same TypeToken, and the same try-with-resources, which still closes the reader. The class comment mentions the asset, so it should say raw resource instead. Separately, the JSON file itself probably needs to sit at res/raw/places.json, and that still needs a look. A test should check that load returns a non-empty province list with its cities and districts attached.